The contact-support journey test stops once the chat button reports that the conversation screen was requested. It never opens that screen, so nothing checks that a friend can actually type a message, send it and see it appear in the conversation. We want the journey to go one step further. The test should open the chat screen the app launches, send a short German reply, and confirm that exactly that text shows as the newest user message in the list. This protects the part of support that users actually touch.

Right now the test clicks `chatButton` and asserts that `Support.shownScreen.kind` is `CONVERSATION`. After that it moves straight on to the call button and the dialer check. That only proves the app asked the support library for a conversation. To cover sending, I take the next started activity from the contact screen's shadow and build a `ParentActivity` from that intent. I run it through setup, fill `conversation_reply_field`, and click `conversation_send_button`. I then read the last child of the `conversation_messages` RecyclerView and look for its `user_message_text`.

Sending is probably asynchronous, with work off the main thread that posts back to it. So a single idle of the main looper likely isn't enough. I poll up to 40 times. Each time I sleep 50 ms, idle the main looper, and re-read the newest row. The loop stops early once the text matches. I guard the case where the list has no children yet, or the last row has no user message view, and treat both as an empty string. That way the final assertEquals gives a clear mismatch and never a NullPointerException. Building the activity from the real started intent, instead of launching a fresh one, keeps whatever extras the app passes.

The view IDs and the activity's behaviour live in other files, and they probably need to exist or change to match. The call-button part stays after the chat step and is unchanged. I also update the class Javadoc so it says the sent reply shows in the message list.